The OTP screen's result observer no longer compiles in the current build, and the login observer beside it has the same problems. It imports the home and university screens, which are not part of the build yet. It calls the progress-dialog helper by a name that helper no longer offers. Its error toasts go through a helper whose name makes the call hard to understand. It also drops the candidate record that comes back with a successful OTP send, so later steps on that screen cannot use it. Wanted: it builds again, errors appear as clear error-styled toasts, and the returned candidate is kept.

The observer handles several LiveData streams for the OTP fragment. For the two loading flags, it opens a progress dialog through ProgressDialogHelper.showProgressDialog when the flag turns true and dismisses it otherwise. When the OTP request succeeds, it stores the expected code in otpFragment.expectedOtp and starts the resend timer. When the login response arrives, it checks the company settings and the candidate's university. It then starts either UniversityActivity or HomeActivity and finishes the host activity. Every failure path builds its toast with ud.a_2.c(context, message, 0, false). That name says nothing about what it does, but from the arguments it is plainly the error toast.

Three things stop this file from building or behaving well. UniversityActivity and HomeActivity are not in the build, so the two imports and the two startActivity calls cannot resolve. The helper now exposes show, not showProgressDialog. The toast calls should go through Toasty.error with the same context, message, duration and flag arguments, as LoginFragmentObserver and OtpClickListener are being moved to Toasty as well. Separately, the OTP response's data carries a candidate, but only the code is read from it. I want the fragment to also keep ((OtpResponse) otpBody.getData()).getCandidate() in its loginData. I set it next to expectedOtp, before the timer starts, so both are populated together.

For the missing activities, I could create placeholder activities, but that would put fake screens into the manifest and navigation. I prefer to comment out only the two startActivity lines and drop the imports. Each spot gets a GAP marker naming why it is parked ("list library" for the university screen, "issue 6" for home). The finish() calls and early returns stay as they are, so control flow is unchanged. This is a gap, not desired behaviour. Until those lines come back, a successful login closes the activity without opening anything, and the markers exist so the lines are restored with their imports. LoginFragmentObserver gets the same treatment with the same marker text, so a search finds every site.

Edge cases to check: the loginData assignment sits in the success branch after the OTP code has been read. I still need to confirm that getData() cannot be null there, or that the existing code already guards it. Code 5002 should still pick R.string.err_incorrect_use_pass, and the "Server connection failed" fallback stays. The toast is still shown once, after the branches, through toast.show(). The progress message "Sending OTP to mobile number" is unchanged on both loading paths. The loginData field on the fragment needs a look to make sure it exists with a compatible type.

A test should pin down these things. A true loading flag creates a dialog through show with the OTP message, and false dismisses it. A successful OTP response fills both expectedOtp and loginData with the response's candidate. Each failure branch (code 5002, generic failure, connection failure) produces an error-style Toasty toast with the expected text. After a successful login, the activity finishes.